Opening a single folder in the video picker shows the wrong media: the folder-filtered load returns images rather than videos. Folder grouping can also include entries that produced no usable video. Folder views should list only that folder's videos, and folders should come only from real videos.

Loader id 2001 builds a CursorLoader with the folder path as a "like ?" selection argument. It points at MediaStore.Images.Media.EXTERNAL_CONTENT_URI, while the rest of this callback is about video and uses a projection built for video columns. So a folder-scoped load queries the image table, and the results are images or rows that do not match the projection. The fix is to use MediaStore.Video.Media.EXTERNAL_CONTENT_URI. The selection, the "%path%" argument and the sort by projection[2] DESC stay as they are.

In onLoadFinished, folders are grouped from each row's parent directory while folderGenerated is false. That happens even when the row did not yield a video object, so a folder can appear or be counted for an entry that is never shown. Gating the grouping on video != null ties folders to real videos. It only makes sense if video can be null when it reaches that check. That is likely, but I still need to check how video is built. A test should check that loader 2001 queries the video URI, and that a row with no video adds no folder.